Several Robolectric test classes each repeat their own copy of the cold app start: main, then the starter service, then activitysplash hosting the pages. The copies have already drifted apart, for example in whether the starter service runs or globals are reset. Every test should start the app the same way a real launcher does, from one shared definition.

Today the Launch test builds main by hand, takes the next started service, and creates and starts starter with it. It then builds activitysplash from the launcher's next started activity. TestApp's constructor has the same steps, plus a reset of main.processGlobalsRun. MainPageTest.startApp skips the starter service entirely, and EditorTest does the same. So whether a test sees a fresh process depends on which copy it uses. I want one static helper in TestApp that resets processGlobalsRun, runs main, starter and activitysplash, and idles the main looper once. It returns the ActivityController so callers can reach the activity.

Launch then only needs the host from that helper, and its imports of Intent and Robolectric go unused. Because the helper idles the looper once before returning, work queued during setup has run by the time the launch loop starts. What still needs pinning is the state right after a normal start: the title, the empty device list, the group tabs and the menus.